The step home page has three problems. First, after I tap a day in the calendar and come back from the statistics page, tapping that same day again does nothing. The selection should reset when the page is shown again, so the day can be reopened. Second, when a sync finishes and the presenter has not been created yet, updating the step data can crash. Third, the delayed refresh that runs after a sync can still fire after the view is destroyed. Repeated syncs can also stack up several of these refreshes.

Right now, clickDate returns early whenever the tapped date matches selectedDate. That check is there to stop the statistics page from opening twice. But selectedDate is set before the new page opens and is never cleared. So after the user returns, a tap on that same day is silently ignored. The existing comment even admits this. I think the simplest fix is to clear selectedDate in onResume, which runs every time the fragment becomes visible again. That keeps the protection against a double tap while the page is still opening, which I think a time-based debounce would do worse. It also makes the day tappable once the user is back. I need to rewrite the comment in clickDate to match.

The sync-finished handler calls presenter.setHourSteps and presenter.updateData whenever message.isSync is false and MyApplication.hasHardSdkDevice is true. It assumes presenter already exists. If the sync event arrives before the presenter is set up, this throws a NullPointerException. When presenter is null, I'll get it from HomePersenter.getInstance(getContext()) and call initStepData, then go on as before. I should still check where presenter is normally initialized, to make sure I copy the same setup steps.

The same handler starts a two-second Flowable.timer that calls onDelayedRefresh on the main thread, and it throws away the subscription. Each sync adds another timer. Any of them can fire after onDestroyView has unbound the views, and then onDelayedRefresh probably touches views that no longer exist. I'll keep the Disposable in a field. Before starting a new timer I dispose the old one, so only the latest refresh runs. I also dispose it in onDestroyView, next to the handler cleanup that is already there. Disposing it again when it has already finished does nothing, so that is harmless.

Tests should check four things. After onResume, clickDate on the previously selected day opens the page again. Two quick taps before any resume still open it only once. A sync-finished event with a null presenter does not crash. And after onDestroyView, or after a newer sync, onDelayedRefresh is not called by an older timer.